The page UI state's Success case still types its page data with the old aggregate models: Area, MeshArea and Component. The page data elsewhere is now described by template areas, a mesh-area element model and raw component entries. The Success state should carry those types directly so the page screen can be filled without converting back to the old shapes.

Today PageUIState.Success holds area as a Map<String, Area>, meshArea as a MeshArea and component as a Map<String, Component>. The other fields are id, areasTemplate, style, channelName and context. The page data the state is built from is probably already expressed as TemplateArea, MeshAreaElementModel and DCComponentRaw. Keeping the old aggregates would mean an adapter layer whose only job is to rewrap the same data. I would rather retype the three fields: area becomes Map<String, TemplateArea?>, meshArea becomes MeshAreaElementModel and component becomes Map<String, DCComponentRaw>. The defaults stay an empty map, null and an empty map.

The map values of area are now nullable, so every consumer that reads an area by key has to handle a null entry as well as a missing key. The imports of Area, Component and MeshArea go. Every place that builds Success or reads these fields needs a look: the page state machine, the mappers, and any renderer walking areas or components. A test should build Success from template data that includes a null area entry and check that nothing crashes and that components resolve by their ids.